The fragment code carries leftover noise that hides intent: casts on `getHostActivity()` results even though it already yields the main activity type, casts on entries of `Countries.list`, a temporary in each `onCreateView` that is only returned, and one fully qualified `R` reference next to plain ones. It should read cleanly across the fragments, with no change in behaviour.

In this fragment, `onCreateView` inflates `view_app_layout` into a local and returns it. The setup code looks up `layoutFullScreenshot` through `com.ms.newmarketmobile.R.id` while the neighbouring lookups use plain `R.id`. The FAB setup casts `getHostActivity()` to `MainActivity`. The base classes' `getHostActivity()` probably already declares `MainActivity` as its return type, which would make that cast a no-op the IDE flags. Before I drop it I need to confirm that declaration in `BaseFragment` and in the `ListFragment` base, because otherwise the uncast assignments will not compile. I also need to confirm that the `R` this file imports is the same `com.ms.newmarketmobile.R`, so shortening that reference still resolves to the same id.

The same pattern repeats in `SearchFragment`, `SettingsFragment`, `HomeFragment` and `DeveloperAppsFragment`, so I am cleaning them together rather than leaving the codebase half-converted. In `SettingsFragment`, the `(Country)` casts only go away cleanly if `Countries.list` is a generically typed list of `Country`, which still needs a check. I am keeping the remaining `findViewById` casts, since those return plain views. None of this should change runtime behaviour. Verification is a clean compile plus opening each screen to confirm the layouts inflate and the ad and FAB setup still run as before.